The injector modules for ChatDetailsFragment and the other fragments and activities do not give Dagger what it needs. The map entries carry no key, and the nested subcomponent builders are not declared as builders. So the graph does not compile, or the injectors cannot be found at runtime. Each screen should resolve its injector correctly.

Right now ChatDetailsFragmentProvider_ProvidesChatDetailsFragment binds the subcomponent Builder into a map with @Binds and @IntoMap, but with no map key. Dagger rejects an @IntoMap binding that has no key. Without a key, dagger-android also has no way to look up the factory by the fragment's class. The nested Builder extends AndroidInjector.Builder<ChatDetailsFragment> but is not marked as the subcomponent's builder. That means Dagger probably cannot use it as the creator in the @Binds parameter.

The fix follows the standard dagger-android pattern. I add @FragmentKey(ChatDetailsFragment.class) from dagger.android.support, since the map is keyed on the androidx Fragment type, and I annotate Builder with @Subcomponent.Builder. The same two fixes apply to the Files, InviteUsers, MessageInfo, Members, Mentions, FavoriteMessages and PinnedMessages providers. ActivityBuilder_BindMainActivity gets @ActivityKey instead. A test should check that the graph compiles and that injecting ChatDetailsFragment fills its fields.